Streaming breaks for some accounts. When a user name contains characters that mean something in a query string, such as a space, "&", "+" or "#", the location update, bookmark, start-stream and stop-stream requests send a mangled value, so the server sees the wrong user. Janus setup can also crash when the room id is the last parameter of the server string, or when the host part has neither a "/" nor a port. User names should reach the server exactly as entered, and every valid Janus server string should be parsed without crashing.

Right now every request in this activity builds its URL by string concatenation, and mUserName goes into the "u" parameter raw. This happens in the location update, in AddBookmark, in the stoprtjanus/stopjanus pair and in startrt. The claim reference and the author are already handled: the setup method encodes them once with URLEncoder.encode(..., "UTF-8") into mClaimRefEncoded and mAuthorEncoded, and the builders use those fields. The user name was left out of that, so a name with "&" cuts the query short, a "+" turns into a space, and a space makes the URL malformed.

I'll follow the same pattern rather than encode at each call site. I'll add a field mUserNameEncoded, fill it in the same try block next to the other two, and use it in all five URL strings. That keeps the encoding in one place and matches how p2 and p6 already work. Per-call encoding would mean five extra try/catch blocks for an exception that cannot really happen with UTF-8. I'm only changing the value placed in the URL. The hashbrown computation is left exactly as it is. The raw mUserName field stays for anything else that reads it.

There is an edge case in that try block. Only UnsupportedEncodingException is caught, so a null mUserName would throw a NullPointerException from URLEncoder.encode. Since mClaimRef and mAuthor are encoded the same way, the user name is probably loaded alongside them before this point, but I should check that it cannot be null there. If the catch ever ran, mUserNameEncoded would stay null and "null" would go into the URL. With UTF-8 that shouldn't happen.

The Janus parsing problem is separate but sits in the same flow. After finding the room marker, the code takes room.substring(0, room.indexOf("&")). When the room id is the last parameter there is no "&", indexOf returns -1 and substring throws. I'll fall back to the whole remainder when there is no "&". The host extraction has the same shape. It skips the first six characters of mJanusServer, probably a scheme prefix, then cuts at the first "/". If there is no "/", it cuts at ":" without checking for -1, so a bare host with no port throws. In that case I'll use the whole remainder. Right after parsing, mRoomID has "roomid=" stripped and is then set from roomID. That assignment isn't part of this fix, but what it means for the parsed value still needs a look.

Other code may build "u=" from the raw name too, for example other activities or services that call the same LiveViewService endpoints. I should search for "u=" across the project so the server gets the same encoded name from every request. Otherwise the behaviour will still vary from one endpoint to another.

A test should check that a user name with a space, "&" and "+" shows up percent-encoded in each of the five URLs, and that a plain alphanumeric name is unchanged. For Janus parsing, I'd feed server strings where the room id is followed by another parameter, where it is last, where the host has a port, and where the host has neither a port nor a path. Each should give the expected host and room without an exception.